The global gift notice banner builds its sender and receiver decoration-reward rows through a helper that is being replaced. The banner should keep showing each reward row, with its background, user head and name, goods icon and reward text, on top of the shared reward-row builder.

In the decorate view, sender rewards are iterated first and tied to content.user. Receiver rewards come next and are tied to content.toUser. Each row goes through DecorateRewardViewHelper.addRewardView with showBackground set to true. The shared row builder is now GiftRewardViews.addRewardView, with the same argument shape (container, item, user, showBackground). It inflates notify_decorate_gift_item, shows the reward background only when showBackground is true and a background exists, and fills in head, name, icon and the formatted reward text. So the fix is a direct call-site swap. I am not re-implementing row building locally, because that would duplicate the builder the notice list item probably also uses with false.

Ordering and the user-to-list pairing stay as they are. The builder ignores a null container or item and skips head and name for a null user, so a missing toUser still yields a row. Other callers of the old helper still need a look. GlobalNotifyView's own renames are in the same sweep. A test should confirm that sender rows come before receiver rows, with the right user on each and the background visible.